A message that contains a whitelisted domain followed by a non-whitelisted one, such as "ourserver.net & play.example.com", is not flagged. Only the first domain found is checked. Every domain in a message should be checked, so that an advert cannot get through by putting an allowed link first.

Right now the domain check calls matc.find() once and looks only at that first match. If the first match is in the whitelist, the code neither returns true nor goes on to scan. Any later domain in the same message is never checked. The exact-match, case-sensitive whitelist lookup is fine. The problem is that the check never goes past one match.

I'll keep the leading if(matc.find()) so the else branch still runs. That branch does the retry with spaces removed, and it should only happen when nothing matched at all. Inside the if I'll turn the body into a do/while over matc.find(), so each match is checked against the whitelist and the method returns true on the first one that isn't allowed. The chat-rewriting code elsewhere needs the same fix, using appendReplacement so that only the offending matches get replaced. A test should assert that "ourserver.net & play.example.com" is blocked, while "ourserver.net" on its own still is not.